The JSON-backed model classes, starting with ImageItem, are hard to read. Their constructor parameters have unclear names (jsonobj, and elsewhere jsobj), the favourite and up toggles keep their step in a one-letter variable, and URLs are assembled through a StringBuilder where a plain string join would say the same thing. I'd like this tidied so the parsing and counter code reads plainly and uses the same naming across the model classes. Nothing observable may change: the same keys are parsed with the same errors, the counters move the same way, and the URLs come out identical.

ImageItem has two constructors. The one-argument form delegates to the two-argument form with recursive set to true. The two-argument constructor reads a fixed set of required keys with getInt and getString. When recursive is true it also reads isUp, isFav and isFollow, treating any non-empty string as true, along with nickname, userpic and the sublist array. An empty sublist yields a single non-recursive copy of the item as its only sub item. getUrl joins a fixed image host prefix with path. setIsFav and setIsUp turn the boolean into a step of plus or minus one, apply it to favorite or up, and repeat the same flag and step on every sub item.

None of this is wrong. The problem is readability. The parameter name jsonobj is clumsy, and the sibling classes MessageData, MessageListItem and UserInfo use jsobj for the same role, so there is no single convention. In the toggles the step is called c, which says nothing about what it does. The StringBuilder chain in getUrl, like the one in CreationsItem.getPath, is longer than a literal followed by +, and it hides how simple the URL really is.

The plan is to rename every such parameter to json, rename c to delta, and replace the StringBuilder chains with plain concatenation. I am keeping this to renames and expression rewrites. I could also tighten the toggles themselves, for example by folding the null check and the size check on subItems into one or by changing how the step relates to the current flag. That would change what callers see, and it belongs in a separate change that is reviewed as a behaviour change. I am also leaving the broad RuntimeException wrapping in the constructor as it is, and the tag trimming that drops the first "@#@" and the last three characters.

For edge cases, concatenation and StringBuilder.append handle a null String the same way, since both insert the text "null". getUrl therefore returns the same value even when path was never set, for example when the constructor got a null object. In the constructor the rename touches every getInt and getString call and the recursive new ImageItem call. I need to be sure the key strings themselves stay exactly as they are, because a typo in a key would only show up at runtime as a wrapped JSONException. UserInfo takes a String and builds its own JSONObject named object, so renaming its parameter to json only changes the name of the raw text.

Beyond this file, the same rename applies to the MessageData, MessageListItem and UserInfo constructors, and the same concatenation rewrite applies to CreationsItem.getPath. These are constructor parameters, so callers pass them by position and should not need edits. I would still search the project for anything that refers to the old names, including javadoc and comments, and update those.

A test should pin down that nothing has drifted. It should parse a complete JSON fixture through the recursive constructor and check every field, including the trimmed tags and the single self-copy for an empty sublist. It should confirm that a missing key still raises a RuntimeException, and that a null object leaves the fields at their defaults. It should check that getUrl equals the host prefix followed by path. Finally, for setIsFav and setIsUp, it should check that favorite and up move by the expected delta on the item and on each sub item, and that the flag is copied to each sub item.